The block-students dialog is broken. Its four view fields carry a bare binding annotation with no view id, so nothing ties them to the layout. The code also calls a handful of short helpers with unclear names where it plainly means the fragment's activity, its string lookup, its dialog, and the snackbar's callback and show methods. The request still goes through the older API service. I want the dialog to build, bind to its layout, and send the block request through the current main client endpoint, as the other dialogs do now. Everything it shows the user should stay the same.

The dialog is meant to confirm blocking a list of students. The title reads "Are you sure you want to block N student(s) ?", and the user picks a block type from a spinner. If the spinner still reads "--Please select--", Save shows a snackbar asking for a block type. Otherwise Save calls submitBlockStudents, which sends the selected block type. As written, though, the dialog cannot work. mBtnSave, mSpnBlockType, mTxtTitle and mBtnCancel are annotated with @BindView and no id, so ButterKnife.bind has nothing to match. Throughout the class the code calls s(), e0(...), m2(), and the snackbar's .s(...) and .Y(), none of which are meaningful names on a DialogFragment or a Snackbar.

Reading each call in context, the intent is clear. s() is passed where a Context is needed for toasts, the network check and the loader dismissal, so it means getActivity(). e0 takes a string resource id, so it means getString. m2() is used for getWindow, requestWindowFeature and dismiss, so it means getDialog(). On the Snackbar builder, .s takes a Snackbar.Callback, so it means setCallback, and .Y finishes the chain, so it means show. For the bindings I take the ids from dialog_block_students: btnSave, spnBlockType, txt_title and btnCancel. I still need to check that those ids really exist in the layout with those exact names.

The API call is the one part that changes behaviour. The dialog posts through getApiService().blockStudents. The neighbouring dialogs are moving to getMainClient() and versioned endpoints: the doctor-visit dialog now uses addDrVisitLogV2 and the return-book dialog moves to getMainClient(). So this dialog should call getMainClient().blockStudentV2 with the same headers and the same JSON body. I still need to confirm that the method exists on the main client interface, returns Call<JsonObject>, and points at the endpoint the server expects. If it doesn't exist yet, it has to be declared alongside this work.

I'm keeping getDialog().dismiss() rather than switching to the fragment's own dismiss(). That preserves the current shape, and the sibling dialogs use the same pattern. Tidying the dismissal is a separate question from making this file correct. For the same reason I'm leaving the response handling alone. The "OK" status closes the loader and returns early, without a message and without calling the listener. "Success" closes the loader and shows "Selected students blocked successfully.", and only when the snackbar is dismissed does it call resultListener.onResult(-1) and close the dialog. Any other status toasts the server's Message and leaves the dialog open. A null body or a non-successful HTTP response toasts response.message(). Every path except "OK" reaches the final loader dismissal, and onFailure toasts not_responding. The network check still runs before the loader appears, so an offline tap leaves nothing on screen.

Edge cases are worth watching. After bind, onCreateView calls getDialog().getWindow(), and it calls requestWindowFeature after the view is inflated. Both rely on getDialog() being non-null, which holds when the fragment is shown as a dialog. getActivity() can be null if a response arrives after the fragment detaches, and the toasts and dismissIfShowing calls would then get a null context. I'll note that for a follow-up rather than change it here.

A test should pin down a few things. With no network, a Save tap shows the no_network toast and no loader. An "OK" body dismisses the loader without calling the listener. A "Success" body calls onResult(-1) only after the snackbar is dismissed. Any other status toasts Message and keeps the dialog open. Cancel calls onResult(0) before closing. The placeholder spinner entry never reaches the network call. It should also verify that the request goes to the main client's block endpoint with the BlockType property set.